The helper that starts each filled icon shape has an opaque name, `p_2.a`, so the icon renderers are hard to read. Every call passes a colour, paint, canvas, path and start point. The helper should get a name that says what it does, and all call sites should use that name consistently.

Right now `PathIconRendererOne` imports `com.google.firebase.sessions.p_2` and calls `p_2.a("#000000", fillPaint, canvas, path, 115.36f, 110.16f)` just before a run of `cubicTo` and `lineTo` calls. The comment there says the closing `lineTo` returns to that start point, so the helper probably sets the fill colour and moves the path to its first point. Neither `p_2` nor `a` tells a reader this. I'm renaming the helper to `FilledShapeStart.begin`. That keeps the behaviour and changes only the name. Wrapping the call in a new local helper would be the other option, but it would duplicate the logic across many icon classes.

The same call shows up in a lot of renderers. Some import `p_2`, like LinkIcon and PathIconRendererThree. Others use the fully qualified name, like PhoneIcon, CloudIcon and ThunderCloudIcon. Every one has to switch over in this same change, including the imports, or the build breaks. I still need to check that nothing else refers to `p_2`, and to rename the class itself. There's no behaviour to test here. A compile plus a rendering snapshot of one icon should show the output is unchanged.